The network helper passes a bare literal 1 as the request-type argument to HttpBase's getData_New. Nobody can tell what that number means without opening HttpBase. The call should name the request method explicitly, as the project is doing for other magic numbers, so readers and future edits don't misuse it.

Right now HttpNetUtils builds a JSON body, sets the HttpBase context to the activity, and calls getData_New with the serialized JSON, the integer 1, and a callback that opens a dialog with the result. The 1 selects the request type, but nothing at the call site says so. The same clean-up is going on elsewhere: the image-picker request code 6385 and the map-type preference key are moving to shared named values in ConstantBase. So I'll import ConstantBase here and pass ConstantBase.GET in place of the literal.

The thing to get right is that ConstantBase.GET equals 1, or at least whatever value HttpBase treats as the same request type the literal chose. Otherwise the method sent changes without anyone noticing. I should check how getData_New branches on that argument before relying on the name. I shouldn't write a new HttpBase overload just for this. A check should confirm the outgoing request method is unchanged and that the callback still receives the result.